The ad-slot insertion loop in the mobile info screen uses the unclear names `i` and `i2`, which makes the spacing logic hard to follow. It should be renamed for readability, with identical behaviour, matching the same loop in the block-calls screen.

Right now the code reads `AdConfig.LIST_VIEW_PER_AD` into a local `i`. When it is non-zero, the code walks `infoItems` with a second counter `i2` and inserts a null wherever `i2 % i == 0`. The null entries mark positions where the adapter shows an ad. The names hide which value is the spacing and which is the cursor. The post-increment inside `add(i2++, null)` already makes the loop subtle, so the naming adds to the confusion. I will rename the local to `spacing` and the counter to `i`. Nothing else changes: the comparisons, the zero guard and the `<= size()` bound all stay as they are.

`BlockPhoneCallsActivity.showContacts` has the same loop, so I am renaming it there too to keep the two identical. A shared helper would remove the duplication, but this change only makes the code clearer and does not move logic. A test should confirm that the output is unchanged. For example, with a spacing of 3, the list a,b,c,d becomes null,a,b,null,c,d,null, and an empty list becomes a single null.